Event bus calls in this fragment, and in several activities that share its events, go through an opaque helper with unclear single-letter methods (kh.c_2.c() with h, n, q, j). Nobody reading the code can tell what they do. We want them to call greenrobot EventBus directly by its readable API, with registration and posting behaving exactly as before.

Right now NovelListWithGroupFragment registers itself in onCreateView after checking membership through kh.c_2.c().h(this). It unregisters in onDestroyView behind the same check. postRefreshEvent sends an EventBusType with code 28674 through kh.c_2.c().j. The names are unclear, but the usage pattern lines up one to one with EventBus.getDefault(): h is isRegistered, n is register, q is unregister, j is post. I'll swap each call for its readable counterpart and keep the guards, so each view lifetime still adds the fragment once and removes it once. onEventMainThread stays as the handler, which is the naming convention greenrobot looks for. I'm not building a wrapper of my own, because calling the library directly is clearer.

The same pattern exists in UserHomePageActivity, Setting2Activity and the activities that post 28713, 28759, 28727, 196642 and 327683. They all need converting together so that posters and subscribers end up on the same bus instance. A test should check that a posted 28674 event reaches a registered fragment, and that after onDestroyView the fragment is no longer registered.